The edit-contact screen no longer builds against the current declarations it uses. Its calls to the contact-details navigation arguments helper, the phone list adapter's constructor and the view model's save method use names those declarations do not have. Other fragments fail in the same way. The screen should compile again and keep its behaviour: the same contact loaded, the same phone-number actions, the same values saved.

Right now `EditContactFragment` calls `ContactDetailsNavArguments.getContactIdFromArgs` as if it were a Kotlin object member. It builds `EditContactAdapter` with `onPhoneNumberItemDeleted`, `onAddPhoneNumberSelected` and `onPhoneNumberTyped`, and calls `onSaveSelected` with `firstName`, `lastName`, `notes` and `company`. None of these match what is declared now. The helper is probably reachable only through an `INSTANCE` singleton field. The adapter's parameters are `deletePhoneNumberClickListener`, `addNewPhoneNumberClickListener` and `newPhoneNumberClickListener`, and the save parameters carry a `Value` suffix. Named arguments have to match exactly, so every one of these calls fails. I could rename the declarations back, but that would break their other callers. `ContactDetailsFragment` sidesteps the issue by passing its adapter arguments positionally. I keep named arguments here because `onSaveSelected` takes four strings in a row, and passing them by position could silently swap first and last name. `newPhoneNumberClickListener` is an unclear name for the typed-number callback, but I only need to bind it to the same lambda as before.

The same `INSTANCE` access has to be applied in every fragment and in `Navigator`: contact details, call details, phone ringing and contact list. Tests should check three things. The contact id from the arguments reaches `onLoad`. Each adapter callback still calls the right view model method. Each text field lands in its matching save parameter.